When the role_place-syzl role check hits a request error, or its response cannot be parsed, the caller's callback is never invoked. Callers are left waiting with no result. Such failures should be reported to the callback with whatever error details are available, so callers can react.

RolePlaceChecker sends a request and, in its success handler, parses the response to decide a flag. It then calls callback.onResponse(flag). If that parsing throws, the catch block only prints the stack trace. The onError override is empty. Either way the caller hears nothing, which is what the class comment currently describes. Any UI or flow waiting on the result probably stalls. The callback already has an onFailure(int, String, JsonObject) method, so I route both paths into it rather than inventing a new signal or quietly returning false. A false would be indistinguishable from "user has no role."

For onError I pass errorCode, errorMsg and element straight through. For the parse exception there is no server code, so I use 0, the exception message and a null element. e.getMessage() may itself be null, and callers should tolerate that. The null-service case is left uncalled as before. I update the class comment to say so. Existing callers probably need a look to make sure they implement onFailure sensibly. A test should check that a request error forwards its code and message unchanged, that a malformed body yields onFailure with code 0, and that a valid body still reaches onResponse only.